Several screens compare the PDF open status against bare numbers, and the page-select screen does this too when it checks `status == 0`. A reader can't tell what these numbers mean. The success check should express "document opened successfully" in terms of the PDF core's own status meanings, so that it reads clearly and stays consistent with the other screens.

In the page-select activity, the grid is built only when `pdfDocument` is non-null and its `status` equals 0. In that case it sets `isLoadComplete` and calls `loadPDFPages`. Any other status leaves the grid unbuilt and `imageList` empty. The literal 0 carries the meaning "open succeeded", but nothing says so. The same magic values (0 for success, 3 for password required) are repeated across the catalog fragment, the split activity and the merge activity. So I am moving all of them onto named codes on `PDFCore`.

I'll compare against `PDFCore.PDF_OPEN_ERROR_SUCCESS` and add the `PDFCore` import next to the existing `PDFCoreTool` import. The branch behaviour must stay exactly the same. That holds only if the constant's value is 0, and I still need to check that in `PDFCore`. I'm not adding a helper such as an `isOpened()` method, because every caller already compares codes directly. A test should pin that status 0 loads the pages and that other statuses leave `imageList` empty.